The user-data class that persists game settings is hard to read. The high score sits in a field and constant named after a misspelled "catagory", and the muted flag lives under names about "coming from start". Almost every setter takes a parameter called newHighScore, even when it sets a level, an ad flag or the sound state. Comments have to explain the mismatch. I want names that say what each value is, with no change in behaviour. The strings stored on players' devices must stay exactly as they are, so existing high scores and mute settings survive an update.

Right now the preferences wrapper keeps a set of public fields in step with SharedPreferences entries under PREFS_NAME. getBest and setBest read and write mCatagory through the CATAGORY constant, which holds "catagory". isMuted and setMuted use mComeFromStart through COME_FROM_START, which holds "comeFromStart". The Javadoc on both pairs exists only to explain the mismatch: "Despite the name, this stores the CATAGORY key", and a note that muted state sits under the COME_FROM_START key and field. Most setters also name their argument newHighScore, whether they set mLevel, mAd, the video flags, mReklam or mLike. That reads as a copy-paste leftover and makes each setter look like a high-score setter.

The root problem is that identifiers describe an old use, not the data they hold. I want the Java names to match their meaning while the persisted strings stay fixed. The constructor loads every field with getInt or getBoolean. Missing keys fall back to 0 or false, the same as the field defaults. If I renamed the string values, a player's existing best score and mute preference would silently reset to those defaults. So the constants become BEST and MUTED, and their values stay "catagory" and "comeFromStart". The fields become mBest and mMuted, and the constructor and accessors follow. The comments on setBest and isMuted should then just record which literal key each value is stored under, so no one "fixes" the spelling later.

I am also giving each setter's parameter the name of what it sets: best, snipper, level, ad, muted, like, videoAd. The numbered video setters get videoAd22, videoAd3, videoAd4 and videoAd5 to match their method names. They write mVideoAd5, mVideoAd6, mVideoAd71 and mVideoAd81 through VIDEO5 to VIDEO81. That numbering is unclear, and I am leaving those fields, keys and method names alone. For setSound, which writes mReklam under REKLAM, I'll call the parameter soundOpen. I'm not renaming mReklam or the other fields in this pass. The scope is the two misleading fields plus the parameter names.

The Log.v tags and messages, such as "HighScore before increment" and "mHighScore is", stay as they are. They only change to print the renamed fields. Method signatures keep their names and types, so callers of getBest, setBest, isMuted, setMuted and the other accessors are unaffected. Parameter names are not part of the Java call contract.

The one real risk is outside this class. mCatagory and mComeFromStart are public, so any other class reading them directly would stop compiling. I expect nothing else touches them, but I still need to search the project for both names before finishing. Reflection or serialization keyed on field names would be a quieter breakage, and probably isn't used here, but it is worth a quick check too.

A test should pin down storage compatibility. Seed the preferences with an int under "catagory" and a boolean under "comeFromStart". Then getBest and isMuted on a fresh instance should return those seeded values. It should also check the reverse: after setBest and setMuted, the raw preferences hold the new values under those same literal keys. A round trip through setLevel, setAd and setLike would confirm that the parameter renames left assignments pointing at the right fields.